The gift display view sets the gravity of its top and bottom rows with a bare number, 17, which hides what the layout intends. Readers and reviewers should be able to see at a glance that these rows are centered, without changing how the layout behaves.

Right now both topLayout and bottomLayout get a LinearLayout.LayoutParams with a width of 300dp converted via ScreenUtil.dip2px, a height of 0, and weight 1. Then gravity is set to the literal 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The same file already uses Gravity.LEFT for each row's inner gravity, so using the named constant here fits the style and needs no new import. Gravity.CENTER is the exact match. Something like CENTER_HORIZONTAL would change behavior, so I stay with CENTER to keep the result identical.

Nothing else in these blocks has to change. Other magic numbers in the file or elsewhere in the project are probably worth a look too. The change leaves behavior unchanged, so a layout check only needs to confirm that both rows still sit centered inside the parent. A unit test could also assert that the params' gravity equals 17 both before and after the change.